The inset observers here call RxJava operators under unclear short names (`q`, `n1`, `J0`) instead of the library's public ones. That makes them hard to read and likely to fail against the real API. They should use the standard operator names and keep the same behaviour.

`observeInsets` hands the list of `ViewInset` sources to `Observable.q` with a lambda over `values` that merges each inset's sides by its edge mask. That is the shape of `combineLatest`: after every source has emitted once, any new emission re-runs the merge against the latest of the others. `zip` also takes a list and a combiner, but it would pair emissions one-to-one and stall whenever one view lays out more often than another, so `combineLatest` is the right reading. In `observePaddingInset` and `observeBoundsInset`, `globalLayouts().n1(Unit)` seeds one value so an inset is computed at subscription time, before any layout pass. That is `startWith`. The following `J0 { ViewInset(...) }` is a plain `map`.

The same kind of renaming is probably needed across related files, including the layout and click observers and their `Unit` emissions. Whether an empty list passed to `combineLatest` behaves acceptably still needs a look. Tests should pin down three things. `observePaddingInset` emits once right after subscribing. `observeInsets` emits only after all sources have emitted and again on each later change. `observeBoundsInset` gives a right inset of 280 for parent width 1080 and view left 800.